The ranking screen has a button for choosing a person, so a user can see only the units that person owns. No test covers this. A regression in the person picker, in how its result is passed back, or in the reload of the ranking would go unnoticed. The seeded unit names have also changed, so the existing ranking test no longer matches the data. I want the ranking tests to agree with the current seed. I also want the choose-a-person flow checked end to end, down to the figures the screen shows afterwards.

The existing ranking test waits for the summary to read "单位数：3 平均分： 96.7". It then checks that the top row is the seeded unit with the best score, that the bottom row shows "90分", and that tapping that row opens ChartActivity with proId 1. The seed now calls 张工's unit 下级单位 instead of 第二单位, so the top-row assertion has to use the new name. The rest of that test stays as it is.

For the person filter I want a new test that goes through the real screens rather than calling into RankingActivity directly. It sets up the ranking screen and waits for the initial load; matching the prefix "单位数：3" is enough and keeps it from racing the first request. Next it taps btn_qy, takes the started intent, and builds PersonListActivity from that intent. It waits for lv_person_lower to have an adapter with three entries, then taps the first row, which should probably be 张工. Two things show the picker's contract: the result code is 2, and the result intent carries the choice. I feed that result back into the ranking screen with receiveResult, so the full round trip is exercised.

The test must pin down what the screen shows afterwards. The summary should switch to "单位数：1 平均分： 100.0", meaning only that person's unit is counted. tv_address should read "张工()". I am not sure why the parentheses are empty; probably a secondary field such as a company is blank in the seed. I will assert the exact text anyway, so any change to that label gets noticed. The summary check needs waitFor, because the reload after picking a person is asynchronous.